The card pulse and other UI animations use easing curves from several separate home-grown classes (animation.Easing, anim.Easing, motion.Easing) with names that don't match. We want all of these tweens to use libGDX's built-in interpolation curves, so there is a single consistent easing source.

Right now CardActor's pulse, which runs until its actions are cleared, builds a forever sequence. It first scales the container to 0.85 over 0.8s with Easing.SOFT, then back to 1.0 over 1.6s with Easing.SHARP, all in parallel with a fadeIn. The Easing import comes from animation.Easing. Other classes import anim.Easing or motion.Easing and use different constant names such as EASE_OUT, popIn and SLIDE_IN. libGDX already ships Interpolation, and scene2d Actions accept it directly. So I am replacing every custom curve with an Interpolation constant instead of unifying on one of the in-house Easing classes.

In CardActor, the shrink leg takes elasticIn and the return leg takes elasticOut. This matches the pulse pattern I'm applying in WheelWidget's hub and CountdownButton. The durations, the 0.85 scale and the origin setup stay as they are. Elastic curves overshoot, so the pulse will probably dip past its targets briefly. That needs a visual check rather than a unit test. Once nothing references the old Easing classes, they can probably be removed, but that still needs a look across the project.